The daily plan tests check adapter row counts and row text, but they never confirm that the week list or a day's workout list actually appears on screen. A broken layout that gives a list zero height or no visible rows would still pass. The tests should catch that.

Right now the test opens the daily plan fragment and reads rows through the adapter. After adding Calf Rise to Tuesday, it reads lv_dp_workouts the same way, by calling getView on the adapter. Neither check lays out the screen. The adapter can hold the right data while the ListView itself has zero height or shows no children, for example from a layout weight or a wrap_content nested in a scroll view. Nothing would notice.

I want one shared check that the other screen tests (diet, logs, exercises, calculators) can call too. It sits in StartTest next to open. It idles the main looper so layout runs, then asserts a height above 0 and, for a ViewGroup, at least one child. I call it on plan.getListView() after the Sunday and Saturday rows are checked. I call it on the day list after its count reaches 2, so a list with items is what gets measured. An empty list might legitimately have no children, so I only check lists that have items.